The welcome screen no longer lines up with the shared helpers. Elsewhere in the app, the helper that loads a branch's order data has been given one common name, and the app-wide notification state now uses different fields. The welcome screen still calls the old helper and reads the old notification fields, so it falls out of step with the rest of the app. It may also miss a notification that the splash screen has already stored. Every branch, shop, offer and order tap on the welcome screen should keep loading branch data as before, through the same helper the other screens use. On resume, the screen should show the notification the splash screen captured.

The welcome screen calls `AppUtils.fetchProduct` from eight places. Each call passes the activity, an id, `progressFrame18` and an `AppUtils.ProductCallback`. The callback's `onProductLoaded` receives a `BranchOrderResponse`, so despite its name the call loads a branch's order data, not a single product. The ids come from many places: the `branchId` in `updateBranchState`, `item.getShopId()`, `branch.getId()`, `selectedProductId`, the `q27` setting parsed with `Integer.valueOf`, `getBasketId()`, an active order's `getBranchId()` and `offers.getCategoryId()`. In `onResume`, the screen checks `ApplicationIndividual.pendingNotification` and `notificationShown` and then calls `showNotificationDialogue()`.

The shared utilities are being consolidated. `OffersActivity` moves from `loadProduct` to `fetchBranchOrder` for the same kind of call, so two names for one operation are collapsing into one that says what comes back. The splash screen writes `ApplicationIndividual.lastNotification` (now built by `AppUtils.toMessageItem`) and `hasNewNotification`. The welcome screen reads a different pair of fields. Even if those old fields still exist somewhere, it would probably never see the notification the splash screen stored, so that check has to read the same fields.

I could keep `fetchProduct` as a thin wrapper that forwards to `fetchBranchOrder` and leave this activity untouched. That keeps two names for one call, which is how the confusion started, so I'd rather point every call site at `fetchBranchOrder` directly. The argument order and the `ProductCallback` interface stay the same. Each call site changes only by the method name, and the bodies of `onProductLoaded`, the `qi05` writes before the fetch, and the calls to `openProductInfo` are left alone. For the notification, I'll mirror the existing test exactly: a stored notification that is not null, together with the flag negated. I'll call the dialog method by its current name, `showNotificationDialog`.

Some edge cases need a look. The `q27` path still parses a stored string and defaults to "0". The offer path still passes a category id as the branch id. I'm not changing either, because both behaved the same under the old helper. I also need to confirm that `showNotificationDialog` is defined on this activity or on `BaseActivity`, and that the old misspelled method is gone rather than duplicated. The splash screen sets `hasNewNotification` to false right after storing the message, and the negated check passes in exactly that state. I want to read where else that flag is set or reset before trusting that the dialog appears once and only once.

Beyond this file, any other screen still calling `fetchProduct`, `loadProduct`, `buildNotification` or the old notification fields has to move too, or the build breaks. That includes the new `MainActivity` and the product fragments. A project-wide search for those names is the way to be sure nothing is left behind.

A test should pin down a few things. Each welcome-screen entry point (branch, shop item, active order, incomplete basket, offer, course title and the `q27` button) should request branch data with the expected id. The `qi05` setting should still be written before the fetch where it was before. On resume with a stored notification and the flag false, the dialog should be shown. With no stored notification, it should not. A plain compile of the module will already catch any missed rename.